The report-message tests only exercise sending a message directly, and nothing checks the Report tab as a user sees it. A user who opens the Report tab, goes to the new-message form and taps the category row should get the organisation's categories listed. They should not see the empty-list state, a location spinner, or the unsolicited-message line on an untouched form. I want that screen flow covered so a regression in the layout or in category loading gets caught.

ReportMessageTest today drives the send path through the result receiver. For example, unknownCategoryIsRefused sends "cat-9" and expects TaskStatus.ERROR. No UI is involved. The category picker can break silently: empty rows, the empty-state container left visible, or stray views on the form. Sibling tests in the suite are gaining similar "untouched screen shows nothing extra" checks. I want the Report flow to have one too.

I'll reuse the SignedInStandIn helpers the other UI tests use. I launch the main screen and wait until the navigation menu's tabReport is visible before clicking it. The tab probably appears only after sign-in state settles, so I wait rather than assume it is there. I then pick up the NewMessageActivity that opened. There I check that ll_get_location_ing and txt_unsolicited_message are not shown. I use isShown rather than comparing visibility to GONE, because either INVISIBLE or a hidden parent is equally wrong for the user.

Next I click layout_category and pick up CategoryActivity. The categories probably load asynchronously, so I wait for list_view to have children rather than checking right away. A child counting as present isn't enough, so I also assert the first row has a non-zero height, which catches a broken row layout. Finally I check that the container view, which I take to be the empty-list state, is not shown. The test needs imports for View, ListView, R, the two activities, and assertTrue/assertFalse. No production code should need to change.